Every subclass of VtnBaseConfigFetcher has to implement the three cache and server logging hooks, even though they only need the same trace messages keyed by the config key. I'd like the base fetcher to produce these logs by default, with subclasses overriding them only when they want different output.

Right now logStaticCacheAvail, logUpdatingServerConfig and logServerConfigReceived are abstract in VtnBaseConfigFetcher. VtnServerConfig implements each one as a VtnLog.trace call with a fixed prefix ("CONFIG CACHE AVAILABLE : ", "UPDATING CONFIG : ", "CONFIG RECEIVED : ") followed by getConfigKey(). That body depends only on getConfigKey, which the base class already has, so it belongs in the base class. Any other fetcher would otherwise have to copy the same three methods.

I'll make the three methods concrete and protected in the base class, move those bodies there, import VtnLog, and delete the overrides from VtnServerConfig. I'm keeping them as overridable methods instead of making them private or final so a subclass can still change the wording. Other subclasses probably override these hooks too, and they still need a look. Any whose bodies match can drop their overrides. A test should check that VtnServerConfig still emits the same three trace messages with its config key.